In MainDGActivity, the lobby setup for sic bo (gameId 5) and roulette (gameId 4) names its fragment variables `bullLobbyFragment`, a name copied from the bull branch. This misleads anyone reading or changing the game selection logic. The names should match the game each branch loads, and runtime behaviour should not change.

The branching on gameId builds a different lobby fragment for each game. It adds the fragment to R.id.frag_container and loads a title image into gameTypeView. The gameId 5 branch builds a MainSicBoLobbyFragment and the gameId 4 branch builds a MainRetLobbyFragment, but both keep the local name `bullLobbyFragment` from the bull branch above them. This compiles because each name lives only inside its own else-if block. The problem is that it reads as though the bull lobby were added, which invites mistakes when someone edits these branches.

I am only renaming the locals: `sicBoLobbyFragment` for the sic bo branch and `rouletteLobbyFragment` for the roulette branch. The second name matches the roulette_title drawable that branch already loads. I am leaving the class name MainRetLobbyFragment as it is, since renaming a type would spread beyond this file. The fragment types, the container id, the commit calls and the image loading stay exactly the same. There is no behaviour to test beyond checking that the project still compiles and that each gameId still shows its own lobby.